The albums tab lags behind the artists tab. When I pick a new cover from an album's menu, the grid keeps the old picture until the tab is rebuilt. Changing the footer colour setting also has no effect on the album grid until then. The tab has no "View as" or "Select" menu entries, and a long press on an album does nothing, although the artists tab opens the bulk-selection screen that way. It also reads the whole album list on the main thread as it opens. The albums tab should behave like the other library tabs.

Today AlbumsFragment is a plain Fragment. It does all its work in onCreateView: it inflates fragment_recyclerview, sets the empty text to no_data, and reads the album grid preference. It then calls SongRepository.getAlbums on the main thread, builds an AlbumAdapter over that result, and toggles the list against the empty layout. After that the tab never changes. It has no options menu, no long-press listener and no event subscriptions. A cover picked elsewhere, or a change to the footer setting, reaches it only when the fragment is recreated.

The playlists tab needs the same things: a list or grid kept in the preferences, "View as" and "Select", a long press into BulkFragment, background loading and reloads on library events. So I'm pulling that model out of ArtistsFragment into a generic LibraryTabFragment and making the albums tab a thin subclass, not copying the menu and AsyncTask code into each tab. Its hooks are small:
- loadItems returns SongRepository.getAlbums(context, null, null).
- createAdapter builds the AlbumAdapter over the shared items list and registers the fragment as its long-press listener.
- isGrid and saveGrid use the album grid setting.
- switchAdapter calls adapter.switchListOrGrid.
- bulkType gives BulkFragment source type 2, and titleRes gives R.string.album.

The tab-specific behaviour is two subscribers. On FooterEvent the adapter calls changeOpenFooter with the event's state, so the grid footers change at once. On ArtworkUpdatedEvent the adapter refreshes from the value the event carries. That value is the album's id, even though the accessor is named getPosition. Only the row with that id should redraw, and any other row stays as it is. I still need to confirm that AlbumAdapter.refreshSomePosition matches on id and not on a list index. If it doesn't, the wrong row could repaint after the list is reloaded or reordered.

Edge cases:
- Data now arrives after the view exists. The adapter is built over an empty list and refilled in place, so the first frame is empty until the task finishes.
- A null or failed load shows the empty layout.
- I need to check that the base class still sets the no_data text on the empty view, as the old code did.
- Events can arrive before the adapter exists or after the view is gone. I need to check that the base registers with EventBus only while the view is alive, so these handlers never touch a null adapter.
- The long-press callback that AlbumAdapter.OnLongClickListener requires is probably supplied by the base, but that needs a look.

PlaylistsFragment moves onto the same base, and FolderListFragment gains a reload on SongsChangedEvent. A test should check:
- The tab starts in the saved layout, and "View as" flips the adapter and stores the choice.
- An empty library shows the empty view.
- A long press opens BulkFragment with type 2.
- An ArtworkUpdatedEvent refreshes only the matching album.
- A FooterEvent reaches the adapter without recreating the fragment.